A device's alarm sync settings (offset, action) should be stored under that device's id whenever they change on the device detail screen, and read back the same after an app restart. Today the persistence call goes through an unclear store method, so this is hard to trust or test.

In DeviceDetailCallback, case 1 updates the offset, clamped with q1.c_2.n(intValue, -120, 240), and case 2 updates the action. Each writes to uiState in a compare-and-set loop and then persists through viewModel.settingsStore.b with deviceId and DeviceDetailViewModel.currentSettings. The persist call comes after the state write succeeds, so currentSettings already holds the new value. I keep that order. The only problem is that b is an unreadable entry point. I am replacing the store with one that has an explicit save(deviceId, settings) and a matching load, and both call sites switch to save.

The stored format needs to be stable, because something else probably reads the per-device enabled key directly, so I fix the key names per device id. The action has to round-trip, including the timer and colour variants. Unparseable text should fall back to TurnOn. The app object also needs a settingsStore handle. A test should change the offset and the action, restart the app on the same files, and check that load returns the same values. It should also check a corrupt action string.